The "about me" message list has two problems. First, tapping a message whose target type is missing can crash the app instead of opening the related topic, picture or layout screen. This happens when the server sends a message with no target type but a valid source type. Second, rows are recycled while scrolling, and when a row's message matches none of the status cases, the status label keeps text from the message that was shown in that row before. Tapping must never crash, and each row's status must reflect only its own message, staying blank when nothing applies.

In the click handler of the adapter, the first branch checks whether getSourceType() is null and, if so, shows the "相关内容已被作者删除" toast. Every later branch calls item.getTargetType().equals(...) with a MessageType constant. That covers COMMENT for the HOUSE_TOPIC source, and REF_COMMENT or COMMENT inside the HOUSE_TOPIC, HOUSE_PICTURE and HOUSE_LAYOUT blocks. The null check only protects the source type. If a message arrives with a source type but no target type, the first equals call dereferences null and throws a NullPointerException on the click.

The simplest fix that keeps the existing logic is to turn each comparison around: MessageType.COMMENT.equals(item.getTargetType()) and MessageType.REF_COMMENT.equals(item.getTargetType()). With the constant on the left, a null target type just compares false. The message then falls through to the non-comment path of its source-type block and opens the detail screen without setToComment(true). That seems a reasonable fallback. I could add a separate null guard for the target type with its own toast, but that would block navigation for messages whose source content still exists. Reversing the equals keeps the branch structure the same and changes nothing for non-null values. I am leaving the source-type comparisons as they are, because the null check at the top already covers them.

The second problem is in convert. The comment there says that a combination matching nothing sets no text, so the status view keeps whatever it held. Because BaseQuickAdapter recycles ViewHolders, that stale text comes from an earlier message, and the row shows a wrong status. Putting an else branch at the end of every nested if-chain would be noisy and easy to miss in one place. Instead I set R.id.about_me_status to the empty string before the branching starts, and update the comment to say that an unmatched combination leaves the text empty. Any branch that matches still overwrites the label, so matched rows look the same as before.

One edge case is that the reset sits before the mData.size() != 0 check, so the label is cleared even when that check fails. That is correct, since a recycled view should never show old text. Messages with a null source type still get the deleted-content text, because that branch runs after the reset. I should also check whether the status section of convert calls getTargetType().equals the same way. If it does, it can crash during binding for the same reason and needs the same reversed comparison. I would look at that before finishing.

Some risks remain. getFromUser().getUserId() and the getHouseTopic(), getHousePicture() and getHouseLayout() accessors could also be null. This work does not address those, and they are worth a later look. No other files need to change.

For tests, one case clicks a message with a HOUSE_PICTURE source and a null target type. It should start LookMapDetailAct without the comment flag and must not crash. Another case binds a row with a status first, then rebinds it with a combination that matches nothing, and checks that about_me_status is empty. Regression cases should show that COMMENT and REF_COMMENT messages still open their screens with setToComment(true), and that the HOUSE_TOPIC comment still goes to DiscussionCommentActivity.